The messaging code and several data-layer classes import Gson, TypeToken, JsonObject, Timber and Primitives under short, meaningless aliases such as az1, b12, g24, hz1 and n02. A few classes instead alias Gson as JsonMapper. Someone reading MessagingManager cannot tell that g24.d is a Timber log call or that az1().fromJson is Gson parsing. This slows review and invites mistakes. I want every one of these library types referred to by its real name, so the code reads plainly. Parsing and logging behaviour must stay exactly as it is today.

MessagingManager loops over the incoming BSMessage list and logs the type of each message that has a body. It logs EAS messages and goes no further with them. RESOURCE_CHANGED, COMMAND_INVOKE and GENERIC bodies are parsed with a fresh Gson instance, using anonymous TypeToken subclasses to get the target type. A message with no body is only logged. All of this works, but it is written against the aliases az1 for Gson, b12 for TypeToken and g24 for Timber. I can't tell where those names came from. They say nothing about what they refer to, so "g24.d" has to be looked up before anyone knows it is a debug log.

I will drop the aliases in the import statements and use the plain names Gson, TypeToken and Timber at each call site. I could instead swap in descriptive aliases, the way a couple of classes already use JsonMapper for Gson. That would still be a second name for a well-known library type, so I am removing JsonMapper as well. Each reference changes only in name: the same fromJson calls, type tokens, log levels and message strings remain.

The same alias pattern appears in other files, and I need to cover all of them. NginxStreamMessagingClient uses g24 and az1 in connect, handleMessage and the restart path. VodRepositoryImpl2 uses hz1 for JsonObject, including the private extension function n and the cast on the query result. It also uses b12 for its bookmark token classes. LocalizationLoader and AuthenticationRepositoryImpl use JsonMapper, and ApiErrorMapper uses az1, g24 and n02. I should search the project for any remaining "as az1", "as b12", "as g24", "as hz1", "as n02" or "as JsonMapper" imports, since more files are probably affected. Other aliases, like the ContentMediaApi alias for a project type and AuthenticationRepositoryImpl's BoxedTypes alias for Gson's Primitives, are outside this scope. I will leave those for now.

Before renaming, I need to check that no file already declares a local or imported symbol called Gson, Timber, TypeToken or JsonObject that would clash. This change should not alter behaviour at all, so a successful build plus the existing tests should be enough. If MessagingManager has no coverage yet, a useful test would feed one message of each type through onRemoteMessagesReceived. It should confirm that RESOURCE_CHANGED, COMMAND_INVOKE and GENERIC bodies still reach the listener, and that EAS messages and body-less messages do not.